The filter variant fragment's Hilt base class still calls the component-manager, context-fix, view-model-factory and precondition helpers by single-letter names (b, c, d, a). Those names no longer match what the helpers are called. The sibling filter fragment already uses the descriptive names, so this class is inconsistent with it and hard to read. The fragments' component-manager accessor is also due to be renamed to `componentManager()` across the Hilt fragment bases. I want this class to call everything by its proper name and expose the accessor under the new name, with no change in behaviour.

Today `Hilt_FilterVariantFragment` builds its context wrapper once in `initContext` through `FragmentComponentManager.b` and sets `contextFixEnabled` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c`. The view-model factory comes from `DefaultViewModelFactories.b`. `onAttach` guards against reattachment to a different activity with `Preconditions.d` and `FragmentComponentManager.d`. `Hilt_FilterFragment` already calls `createContextWrapper` on the inflater, so the helpers now go by descriptive names and this file lags behind. I map each call one to one: `createContextWrapper` for both the context and the inflater, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The two `createContextWrapper` calls are overloads that take a Context and a LayoutInflater, so I have to make sure the inflater call still resolves to the inflater overload. The `contextFixEnabled` field is assigned from a method whose name says "Disabled", and that still needs a look. The inflater comment still cites `FragmentComponentManager.c`, so I should update it too.

Alongside this I rename `getComponentManager()` to `componentManager()` and point `generatedComponent()` at it. The same rename is happening in `Hilt_FilterFragment` and `Hilt_ContentAreaFragment`. Any other callers of the old accessor across the project will probably need the same update, or the build breaks. The double-checked locking inside the accessor stays as it is.

A test should confirm three things. First, `getContext()` returns the wrapper after attach. Second, the inflated views' context is the wrapped one. Third, attaching a second time to a different activity still fails `checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I would also check that the default view-model factory is still the Hilt fragment factory.